The main screen still wires its content and callbacks to an older set of helpers: the third-tab composable (ThirdTab) and the generic ViewModelAction, ViewModelCallback, AlbumAction, AlbumCallback and PlaylistCallback classes. Other screens have moved to a shared set of screens and purpose-named callbacks, so this screen can behave differently from them. The clearest case is acting on a selected online album. The main screen should route every tab action, back action, playlist tap and album action through the same shared screens and callbacks, so behaviour matches across the app and each callback's purpose is clear from its name.

Today the main screen content builds its callbacks inside remember blocks. Each block recreates its callback when `composer.changedInstance(viewModel)` reports a new view model, or when the remembered slot still holds the empty sentinel. One branch remembers `ViewModelAction(viewModel, 2)` and passes it, with the modifier, to `ThirdTabKt.ThirdTab`. The other branch remembers `ViewModelCallback` with kind 0, plus `ViewModelAction` with kind 1 for back. The playlist tap uses `PlaylistCallback`, which captures the view model, query, selecting flag, albums state, item state and selection, and is rebuilt when the view model or `albumsState` changes. The album area uses `AlbumAction` with kinds 0 and 1, and `AlbumCallback` with kind 2, each capturing the view model and item state.

The problem is not the remember logic, which is sound. It is where the callbacks point. These generic classes pick their behaviour by the trailing kind integer, and nothing in their names says what each kind does. Elsewhere the project already uses purpose-named callbacks. One example is `SelectedAlbumAction`, whose default branch is being switched to call `resumeOnlineAlbum` rather than `playOnlineAlbum`. As long as the main screen keeps its own helpers, fixes like that never reach it.

I'll keep every remember block, key and kind number exactly as it is and only swap the class each block constructs:
- `DeferredPlaybackAction` in place of `ViewModelAction`
- `PlaylistRefreshHandler` in place of `ViewModelCallback`
- `SearchResultClickLambda` in place of `PlaylistCallback`
- `SelectedAlbumAction` in place of `AlbumAction`
- `CategoryInputHandler` in place of `AlbumCallback`

The tab content will render through `ComposeScreensKt.MainScreen` with the same remembered action, modifier and composer. I could instead patch the old helpers to match the new behaviour. That would leave two parallel sets of callbacks that can drift apart again, so pointing at the shared ones is the better fix.

The risk is that the kind indices must mean the same thing in the target classes. I still need to check each one. `DeferredPlaybackAction` kinds 1 and 2 should do what `ViewModelAction` did for back and the tab action. `PlaylistRefreshHandler` kinds 0, 1 and 2 should match the toggle and open actions. `SelectedAlbumAction` kinds 0 and 1 and `CategoryInputHandler` kind 2 should cover the album buttons. For `SelectedAlbumAction` I need to confirm which kind falls into the default branch, since that branch now resumes rather than plays. Constructor arity has to match too, especially the seven-argument playlist callback. `ComposeScreensKt.MainScreen` must accept a Function0, a modifier, the composer and the int flag.

Beyond this file, the related screens are being pointed at the shared composables at the same time: the rank list, the user-state refresh after a password change, and the load helper's state casts. Any remaining references to the old helper classes probably need a look once this screen no longer uses them.

A test should pin down what each main-screen callback does when invoked: which view model method it reaches, with the tab, back, toggle, open, playlist and both album actions covered separately. It should check that the selected-album action resumes an online album where that branch applies. It should also confirm that callbacks are recreated when the view model instance changes, and that the playlist callback is recreated when the albums state changes.